The listener that writes whether the soft keyboard is showing is called ViewVisibilityListener. That name suggests it tracks view visibility, which misleads readers. InnerParcel has the same problem: it is really the per-event action. Both should carry names that say what they do, and the tests should follow.

ViewVisibilityListener is an OnGlobalLayoutListener. On each layout it reads the view's root insets and sets the state to whether the IME is visible. When there are no insets it falls back to true, which is the case for a detached view. The name points readers toward view visibility instead. onGlobalLayout also looks up an unused WeakHashMap, M_2.a, and keeps an extra local copy of the view. I can drop both, along with their imports, without changing behaviour.

I'll rename the class to KeyboardVisibilityListener and add a doc comment stating what it sets. InnerParcel becomes EventAction, including its create and invoke methods and its use and comment in ActivityEventLauncher. Other callers of the old names probably exist and still need a look.

The UiStateTest case only needs the new constructor name. It should keep asserting the detached fallback of true and that shown and hidden IME insets each come through to the state.